Three screens misbehave. When the app is opened from a notification, the splash screen starts the main screen but the notification's message does not reliably arrive there, so the user lands on the map without the screen the message names. A promotional message shown over the main screen can still be open when that screen is destroyed, which leaves a window behind. On the in-app web page, a file input never gets an answer when the user cancels the choice or refuses the camera, so the page can't ask again. All three should behave correctly and stay that way.

The notification path already works as far as the main screen: the notification's content intent carries its JSON under GlobalStaticVariables.ExtraBundleNotificationKey, and MainMapActivity acts on it when it arrives through newIntent. The weak link is probably SplashScreen. When the launcher intent carries that extra, the splash has to copy the same string onto the intent it starts after its delay. I'll read how the splash builds its next intent and make it carry the extra through unchanged, rather than re-parse it. The main screen already knows the format, so parsing it twice buys nothing. The test takes the payload from a real shown notification and launches the splash with the package's launch intent plus that extra. It then idles the main looper past the delay and expects the started activity to hold the identical string.

For the promotion (PushNotificationType 6 with a PromotionPayload), the main screen builds a dialog with the title, body, link and image. Nothing probably dismisses it when the activity goes away, so pause, stop, save state and destroy leave it showing. I'd rather keep a reference to the dialog and dismiss it in onDestroy than rely on a lifecycle-aware dialog fragment. A fragment would restore itself after recreation and show the promotion a second time. The image load is an edge case: it may finish after destroy, so it must not reopen or touch a dismissed dialog. The test delivers the payload through newIntent, finds the dialog by its body text, then drives the full lifecycle including saveInstanceState and asserts the dialog is no longer showing.

The web page's chrome client handles onShowFileChooser by offering a choice dialog titled with choose_action_web_file. WebView allows only one pending file callback. Every path therefore has to answer the ValueCallback exactly once, with null when no file comes back, or later clicks on the input do nothing. Two paths probably drop it today. The first is cancelling the choice dialog; I'll answer from a cancel or dismiss listener, with a guard against answering twice. The second is the camera branch. After the positive button the activity requests the permissions returned by getPERMISSIONS, and if they come back denied in onRequestPermissionsResult the held callback must get null and be cleared. A pending callback from a previous call should also be answered before a new one is stored.

The test calls onShowFileChooser directly with a collecting callback. It cancels the dialog and expects one null answer. It then opens the chooser again, presses positive, and answers the last requested permission with both denied. It expects exactly two answers and the second null, so the page is free to ask a third time.

Other test files change alongside this one, covering vehicle addition while parking, venue search, the list's map centre, voice language codes and phone number formatting. They belong to separate fixes, and this file only needs the three behaviours above.